The audio player screen has several small but visible faults. When it is reopened with a track to auto-play, it restarts playback even if the service is already playing or paused on that same playlist. Leaving the screen while the service bind is still pending never unbinds, so the connection leaks. Sharing an item with no title and no URL produces a "listening to" message with nothing in it. The cache check also clears pinned downloads whenever the device is off Wi-Fi, even though their files are still on disk. Each of these should behave sensibly.

Once the service connects, the code checks pendingAutoPlayTrack and calls playTrack right away whenever it is non-negative. The service's state is never consulted. If the user leaves and comes back while audio plays or sits paused on the same playlist, the launching intent restarts the track. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist. To decide that, I compare currentPlaylist.isSamePlaylist with audioService.getPlaylist(). The pending track and pendingRefresh still get cleared in every case, so the "at most once" comment remains true. This relies on currentPlaylist being non-null at that point. I think that holds where this block runs, but I should confirm it.

On teardown, unbindService is only called when serviceBound is true. serviceBound is probably set in onServiceConnected, so a bind that was requested but not yet connected is never released. I'll unbind when either serviceBound or serviceBinding is set, and reset both flags. I could instead wait for the connection callback, but the activity is going away and Android expects a matching unbind for every bindService call. The comment needs updating to say "no bind was requested".

When an asset path is built, the code reads currentPlaylist.folder without checking for null. I'll guard that read so a missing playlist just means no folder, and the path falls back to the url alone, which the existing folder check already handles.

buildNowPlayingText always wraps its result in R.string.listening_to, even when the text is empty. The Javadoc already hints that the empty case should stand out. I'll return the bare empty string in that case so callers can detect it and fall back. I should check whether any caller currently depends on getting the wrapped string back. The doc line should also say that the result, not the argument, is empty.

The cache sync task's doInBackground treats pinned or downloaded entries as valid only when wifi && isCachedFilePresent. Off Wi-Fi, every pinned item loses its flag and every DOWNLOADED item drops to NONE, even though the file is right there on disk. Network type has no bearing on whether a local file exists, so I'll drop the wifi test and the NetworkState.isWifi() call completely. The online check still gates enqueueDownload. While working here I'll also capture playlist and audioCacheService in locals at the start. The task reads activity.currentPlaylist and activity.audioCacheService again and again from a background thread, and either one could change mid-loop. The null check already uses the local playlist, so using it for size and getItem keeps the loop consistent. A local cache reference does the same for the service. The audioService field is still read through activity, and I'm not changing that here.

Tests should cover several cases. Reopening with an auto-play track while the same playlist is playing or paused must leave playback alone. A stopped service, or a paused service on another playlist, must start the track. Leaving during a pending bind must call unbindService once. An item with no title and no URL must produce "". With Wi-Fi off and files present, pinned flags must stay set and DOWNLOADED entries must become pinned instead of resetting to NONE.